The activity tracker only learns about activities once the privacy-gated init runs, so activities opened before consent (such as the welcome screen) are unknown. That breaks logic that needs the running app's activities, like opening a clicked push's link in the running app. The tracker should know every live activity from app start, each listed once.

Today ActivityTracker's doc says SDKInitHelper registers it with the Application, and onActivityCreated simply appends to a CopyOnWriteArrayList. Any activity created before the privacy init is therefore missed. The push service is about to open links "in the running app, or start the app with it", so it probably needs to see activities that opened before consent. I want StartupInitializer, which runs without consent, to register the tracker too. SDKInitHelper presumably still registers it as well, and I'd rather not touch that ordering. Because the same callbacks object is then registered twice, every lifecycle event arrives twice and each created activity would be appended twice.

Rather than tracking registration state, I'll make onActivityCreated use addIfAbsent. That way a duplicate callback is harmless whichever registrations are in effect. onActivityDestroyed should probably stay as it is. A second remove of an already-removed activity finds nothing, but I should check it before relying on it. I'll also update the doc comment. A test should check that an activity appears exactly once in getActivities. Because the tracker is a process-wide object, tests have to clear the activities that earlier tests left behind.